The floating-icon demo screen casts the application object to DemoApplication to get the shared window parameters. The app's application class is MyApp, so this cast probably fails when the screen opens. The screen should get its parameters from MyApp so the draggable floating icon works again.

WindowManageDemoActivity gets the system WindowManager and then casts getApplication() to DemoApplication to call getMywmParams(). It sets those parameters to TYPE_SYSTEM_ALERT and adds the floating view with them. FloatView reads the same parameters from MyApp when it is created and updates them when it moves during a drag. The two have to share one LayoutParams object, or the drag moves a window whose parameters the activity never added. The application that actually runs is probably MyApp, so the cast to DemoApplication is the likely fault. I point the import and the cast at com.org.wal.main.MyApp. I am not going to add a second holder for the parameters or build fresh ones in the activity, because that would split the state that FloatView depends on. I still need to check whether anything else uses DemoApplication.

A test should launch the activity and check that mLayout is attached to a window. It should check that MyApp's parameters have type TYPE_SYSTEM_ALERT. Then it should drag the icon from (10,10) to (60,90) and check that x and y become 50 and 80, both in MyApp's parameters and in the view's own layout parameters.